The JSON handling in TrasoatRequestActivity goes through wrapper types with unclear names: `lambda$clearDb$11` for the serializer, `BottomAppBar$5` for the type descriptor, and `addControl.setIconSize` as a null placeholder. Its methods have misleading names such as `createTranslationAppearAnimator` and `getCalendarDateSelectedColor`. As a result, nobody can tell by reading this code that it serializes a transaction detail or parses an account list. This screen, and the others that share the pattern, should use the standard Gson API directly. The behaviour should stay the same: identical JSON out and identical objects in.

Today the screen gets a serializer from `getGson()` typed as `lambda$clearDb$11`. If `dataDetail.transactionDetail` is present, it writes it by calling `createTranslationAppearAnimator(obj, obj.getClass())`. Otherwise it writes a null value through `getCalendarDateSelectedColor(addControl.setIconSize)`. When handling accounts, it builds `BottomAppBar$5.get(ListAccountEntity.class)` and, when the body is non-null, parses it with an overload of `createTranslationAppearAnimator` that takes a `StringReader` and that token. The names tell a reader nothing. Judging by the call shapes, they are probably Gson's `toJson`, `fromJson` and `TypeToken.get`, with `addControl.setIconSize` being `JsonNull.INSTANCE`.

I plan to import `com.google.gson.Gson`, `TypeToken` and `JsonNull` and call `toJson(value, value.getClass())`, `toJson(JsonNull.INSTANCE)` and `fromJson(new StringReader(body), token)` directly. I will also drop the three `o.` imports that are no longer used. I could instead rename the wrappers in place. But the other screens that share this pattern will also move to the plain Gson types, so rewriting every call site the same way keeps things consistent. `getPreviewPhoto` is still used for the cast after parsing, so I leave it alone. I also leave the `flowSeed`/`flowState` arithmetic and the existing `50 / 0` branch untouched. This change is about naming only.

This only compiles if `getGson()` in `BaseRequestActivity` is declared to return `Gson`, or a subtype of it. That needs a look, along with `setMaxEms()` and `getJsonMapper()` in the sibling classes. It also has to hold that `addControl.setIconSize` really is `JsonNull.INSTANCE` and that `BottomAppBar$5` really is `TypeToken`. Otherwise the null branch could emit something other than `null`, or the parse could pick a different `fromJson` overload. I keep the raw `TypeToken` so the result still flows into the `Object`-typed `parsed` variable and the cast stays the same.

Tests should pin down three things. A null transaction detail should serialize to the literal `null`. A populated `TransactionDetail` should round-trip unchanged. A sample account-list body should parse into an equivalent `ListAccountEntity`, and a null body should leave `parsed` unset as before.